The MD5 response contract does not build: the shared interface declares an MD5 property, but the response classes try to override it with separate getter and setter functions. MD5 access should be one consistent property across every response type, so the project compiles and ETag/MD5 values keep flowing into UI objects.

Right now ResponseWithMD5 declares `var MD5: String?`, while each implementer (ShopsData, VehicleData, FavoriteShopsData, SubmodelsData and others) defines `getMD5()` and `setMD5()` functions marked override. Kotlin does not accept functions as overrides of a property, so these classes fail to compile. Call sites are mixed too: RepairJobDetailsJob calls `setMD5(...)` and GetVehicle assigns `vehicle.md5`. In AbstractVoltronShopData, the FullServiceShop constructor call passes `md5`, which probably does not match the interface member either.

I could change the interface to declare two functions instead. I prefer one property, renamed to `mD5`, because its JVM accessors are still `getMD5`/`setMD5`, so Java-side callers probably keep working. Each class keeps its private `@Transient md5` field as the backing store, so serialization still leaves MD5 out. Here the constructor argument becomes `mD5`, and the two call sites switch to property assignment. Any other users of the old name still need a look. A test should check that the value is null until set, reads back after assignment, and reaches the FullServiceShop built here.